Two helper methods on Sprite have names that do not match what they do, and this makes the player state machine and the drawing code hard to follow. The method every BasketballPlayer state calls when its animation finishes sounds like it frees resources, but it only moves the sprite on to the animation that comes next. The visibility test sounds like it checks nearness to a cursor, but it measures distance from the camera's view. Both should get names that say what they do. Behaviour must not change, and every caller should read clearly.

Sprite has a final method, releaseAll, whose whole body is setAnim(GameData.nextAnim[this.animKind]). It looks up the follow-on animation for the current animation kind and starts it. Nothing is released. In BasketballPlayer's big state switch, almost every case ends with "if isAnimDone, call releaseAll, return". This covers the grab case, the shot cases that also clear SceneManager.stage.threePointer, the cases that call SceneManager.stage.setFlags first, and the default branch. Read as written, those branches seem to tear the player down at the end of each animation, when really they chain into the next animation. That hides how the animation chain flows.

The second method, isNearCursor, takes the offsets of posX and posZ from GameWorld.cameraX + 120 and GameWorld.cameraY + 160. It then works with those offsets, starting by taking absolute values. So it is a test of whether the sprite lies inside the camera's view, not anything to do with a cursor. Sprite.draw uses it when flag 16 is set, to skip sprites outside the view. The spawn code sets flag 16 on children, and a comment there explains the flag in terms of the method's name.

I want names that match the behaviour: playNextAnim for the first and isInView for the second. I am choosing a plain rename over a wrapper or a deprecated alias. Both methods are members of Sprite, and releaseAll is final, so every call site goes through Sprite. Keeping the old names around would just leave two ways to say the same thing. I am not changing the bodies, the signatures or the visibility. isInView stays public final, because ScriptRunner calls it on an actor from outside the class.

The edits needed are these. Every releaseAll call in BasketballPlayer's update switch becomes playNextAnim. The surrounding statements and their order stay exactly as they are: setActionDelay(2) after the call in some cases, threePointer = false after it in others, and setFlags before it. Sprite.draw's flag 16 check and the spawn comment move to isInView. ScriptRunner's call in its interpolation step moves too. That call throws away the boolean result, which looks odd. Whether the method has a side effect that matters there, or the call is just dead, is worth a separate look. For this change I keep the call as it is so that behaviour stays the same. I still need to search the rest of the project for other callers of either old name, including any subclasses of Sprite besides BasketballPlayer, so the build does not break.

Edge cases are few because this is purely a rename. The default branch calls the method without returning afterwards, and it must keep that shape. Some cases call it inside a nested frameTick or shotReleased condition, and the nesting must be kept exactly. The public method on Sprite is the one a caller outside the class might rely on. If anything outside the project links against that class by name, it would need updating, but that is probably not the case for a game build.

For tests, the main point is that behaviour is identical. A player that reaches the end of any animation should move to GameData.nextAnim of that kind, with the same action delay and stage flag effects as before. Also, a sprite with flag 16 should be drawn or skipped depending on its position relative to the camera, just as before. A compile of the whole project that succeeds with neither old name left anywhere is the most direct check that no call site was missed.